On both tabs of the bill search screen, paging and searching get out of step. A pull-up before any search can crash because there is no list to append to yet. A pull-up that fails skips its page, so the next one asks for the following page. A search made after paging starts at the paged-to page and appends instead of showing fresh results. Searches should always start over, and paging should work before any search and recover after a failure.

In OrderQueryTwoFragment, the search click shows the progress indicator and calls requestServer with whatever page and REFRESH_TYPE the last pull left behind. After a pull-up, REFRESH_TYPE is probably true and page has moved past 1, so a new search asks for a later page and appends it to the old list. In onSuccess, when REFRESH_TYPE is true the code calls mOrderQueryTwoAdapter.addAll unconditionally. The adapter only exists once setAdapter has run during a replace, so a pull-up before any search or pull-down dereferences null. onError only dismisses the indicator. The pull-up path probably advances page before it requests, so a failure loses that page.

My fix is small and local. The search path sets page to 1 and REFRESH_TYPE to false before it requests. onSuccess appends only when an adapter already exists, and otherwise lets that page build one through setAdapter. onError decrements page when the failed request was a pull-up. I prefer this to creating the adapter eagerly or resetting page elsewhere because it keeps one place that decides between append and replace. OrderQueryOneFragment has the same flaw and needs the same three edits. A test should run the following steps on each tab before any search: pull up, pull down to 10 rows, let a pull-up fail with the backend stopped, then pull up again to 12 rows. After that, a search should show exactly one row.